Lessons should report their completion through the same training-result shape that the rest of the training screens use. Today the lesson completion effect takes a lesson-specific result and stats type. That keeps lessons apart from the shared result screen and the shared progress reporting, even though both carry the same numbers. The lesson session, the result screen it shows and the completion effect that pushes the progress record, the speed-drill score and the events should all work with the common training result. The values sent should not change.

LessonCompletionEffect holds a LessonResult and, in u, first rethrows a failed outcome and does nothing for a null result. For a non-null result it reads its stats and sends the progress record before anything else. When the lesson counts as a speed drill, it reads total and correct and converts stats.averageSeconds to whole milliseconds, truncating toward zero. All of this is tied to LessonResult and LessonStats, while the lesson session now hands the effect and TrainingResultScreen a TrainingResult.

I retype the field and the constructor parameter as TrainingResult, and the local stats as TrainingStats. TrainingStats now carries total, correct and inputMode, so the existing reads of total and correct still compile. The mean response time there is named responseTime, so the millisecond conversion reads that field. The cast and the truncation stay as they are, so 1.2345 seconds still becomes 1234. I could keep LessonResult and convert at the call site instead. That would leave two parallel types holding the same numbers, and the session already builds a TrainingResult for the shared screen, so a single type is cleaner.

The caller in the new session file constructs the effect with a TrainingResult. I still need to check that nothing else constructs LessonCompletionEffect with a LessonResult, and that whatever builds the lesson result fills total and correct. A test should pin down the order (the progress record first), the null and failure paths, and that the speed score's milliseconds come from responseTime with truncation.